Kotlin code in the room and live-control screens stops compiling. Types like `RoomExt.Controller` no longer resolve because the generated protobuf message classes are now reached by their flat names, such as `RoomExt$Controller`. Every reference needs to point at those classes so the app builds with identical behaviour.

The take-back-control dialog imports `pb.nano.RoomExt` and names the message as the nested `RoomExt.Controller` in its `showControllers` override. The protobuf classes are probably now exposed only as top-level classes whose names contain a dollar sign, so that nested reference has no target. Kotlin can name such a class only inside backticks, so I import `pb.nano.\`RoomExt$Controller\`` and use that name in the override signature. Nothing else in the dialog's logic changes: `replaceItems` and the untouched `selectedMap` behave as before.

Other files use an `as Controller` alias to keep call sites short. That works equally well, but here the type appears in one signature that must exactly match `ControllerListView.showControllers`. That interface is updated the same way, so spelling the backticked name keeps the two readable side by side. `TakeBackControlPresenter` and `PlayerControllerAdapter` must switch too, as must the Java views. The Java views import the `$` names without backticks. The check is that the module compiles and that this method still overrides the interface method.